The Suning request helpers, and several screens that show device lists, the user centre or the recommendation dot, all read the logged-in user, the Suning key, network state and saved preferences by calling the concrete application class directly. That ties ordinary request and UI code to one Application subclass, which makes it hard to reuse or test. These reads and writes should go through one shared access point instead. Behaviour must not change: the same preference keys, the same defaults, the same logged-out early returns, and the key stored before success is reported.

Today every public method in RequestUtils gets app-wide state through SmartHomeApplication.getInstance(). The key-fetch callback calls setKey with the response data and only then sets message.what to the success code and sends the message. getDeviceListNew, getHouseDeviceList and queryUserAndProductPro all check getUserBean() for null, then read getUserBean().userId and return without sending anything if it is empty. The device-list callbacks build an AccountInfo whose account name comes from readPreferencesString("usrAccount", null) and save it through DbSingleton when the user id is not empty. The fragments and UserCenterActivity use the same singleton for preferences, the user bean and isNetworkConnected.

The problem is that request code and UI code depend on the concrete Application type just to reach a handful of accessors. I want one utility entry point, ApplicationUtils.getInstance(), that exposes the same methods: getUserBean, setKey, readPreferencesString, savePreferencesInt, savePreferencesBoolean and isNetworkConnected. Callers then stop naming the Application class. I still need to check that ApplicationUtils really offers each of these with identical semantics. It probably forwards to the running application instance, but I should confirm that and not assume it.

The code hints at another route: most RequestUtils methods already take a Context, so I could call context.getApplicationContext() and cast. queryUserAndProductPro takes only a Handler, though, so that route would mean changing its signature and every caller. A cast would also keep the dependency on the concrete class, just hidden. A static accessor with the same method names keeps each call site a one-for-one swap and leaves every public signature alone. I leave ServiceUtils.saveServiceTime(SmartHomeApplication.getInstance()) in CloudHomeTabFragment untouched. That call needs the actual application object as an argument, not one of the accessors.

Edge cases come down to keeping things consistent. The null check on getUserBean() and the next read of userId must go through the same accessor. Otherwise the guard could pass against one source while the read dereferences null from another. So I switch both in each method together. In the key flow, setKey has to stay before handler.sendMessage, because the handler reads the key as soon as the message arrives. Preference defaults have to stay exact: null for "usrAccount" in RequestUtils, and "" for custLevelCN, usrAccount, usrName and usrNickName in UserCenterActivity. The existAdd boolean and the per-module int flags must keep their keys.

Beyond this file, MyDevicesFragment, UserCenterActivity and CloudHomeTabFragment need the same swap, and so do probably more classes that call these accessors. Each one needs the ApplicationUtils import. I put it right after the package line; the order does not matter to the compiler. I need to search the whole project for leftover SmartHomeApplication.getInstance() calls. For each one, I decide whether it uses one of these accessors, which should move, or passes the application object itself, which should stay.

Tests should pin down the observable behaviour. With no user bean, or an empty userId, getDeviceListNew, getHouseDeviceList and queryUserAndProductPro send no message. On a "0" code from the key request, the key is readable through the utility by the time the success message is handled. When device lists are saved, AccountInfo gets the "usrAccount" preference as its name and "suning" as its type. In UserCenterActivity, the display-name fallback still yields the trimmed account when nickname and user name are empty.